The group-detail presenter does not build. It refers to Telegram protocol types such as the contact, channel participant, input channel and input user types through names written with a dollar sign (for example `TLRPC$TL_contact`) and imports each one that way. These types are nested inside `TLRPC`, and the compiler cannot resolve those references from source, so the module fails to compile. Neighbouring presenters have the same problem. The presenter should compile against the real `TLRPC` nested types, and participant loading and common-chat lookup should behave exactly as they do now.

Right now `GroupTGDetailPresenter` imports five separate symbols of the form `org.telegram.tgnet.TLRPC$...`: `ChannelParticipant`, `InputChannel`, `InputUser`, `TL_channels_channelParticipant` and `TL_contact`. It uses those names in `loadParticipantsContacts` and in the common-chats branch. Javac does not treat `TLRPC$InputUser` as a path to a nested member. It reads it as a top-level class with that literal name, and no such class exists in source, so every one of those imports and uses fails to resolve. The logic itself looks fine. Only the way the types are named is broken.

The fix is to import `org.telegram.tgnet.TLRPC` once and qualify each type as a member: `TLRPC.TL_contact`, `TLRPC.ChannelParticipant`, `TLRPC.InputChannel`, `TLRPC.InputUser`, `TLRPC.TL_channels_channelParticipant`. I could instead import each nested class by its dotted name, such as `org.telegram.tgnet.TLRPC.InputUser`. That would work too, but the `TLRPC.X` form is how the rest of the Telegram code base usually writes these types. It also keeps the import block to one line, and it matches what I'm doing in the sibling presenters. Those presenters also name their contract views as `ParticipantsContract$View`, `SearchChatRecordContract$View` and `SelectContactsContract$View`, and those become `ParticipantsContract.View` and so on. This presenter is typed on `GroupTGDetailActivity` directly, so it has no contract reference to fix.

This has to be a pure renaming with no change in behaviour. The countdown in `loadParticipantsContacts` stays as it is. It starts at `checkContacts.size()`, skips the request for the client's own user id, and adds `result.participant` only when the `RespResult` is non-empty. The common-chats branch still chooses between `getAllChannels(0, 0, 1)` and `getCommonChats(user, 0, 1)`. The response wrapper types `TLChannelsChannelParticipant` and `TLMessageChats` are separate classes, not `TLRPC` members, so they keep their names. I need to check that `respResult.get().result` is really declared as `TLRPC.TL_channels_channelParticipant`, so the assignment still type-checks once the name resolves. I should also grep for any other `$` references in this file that fall outside the edited hunks.

Other files need the same treatment. The participants, chat-record search and select-contacts presenters already carry the same pattern, and other files in the module probably do as well. I should search the module for the pattern `TLRPC$` and for `Contract$View` and fix every occurrence. If I fix only some of them, the build will still fail.

Since nothing at runtime changes, the main check is that the module compiles cleanly. Beyond that, a test for this presenter should confirm two things. First, with a mocked contacts list that includes the current user, the view receives the collected participants exactly once after every contact has been counted down. Second, an empty response does not add a participant but still counts down.